On the invitation-code input screen, the QR scan button does not open the scanner. Users should be able to tap it, be asked for camera permission, and then scan an invitation QR code. The screen should also still fill in an invitation code that arrives through a dynamic link, so people who open an invite link do not have to type the code.

The fragment already holds a `cameraPermissionLauncher`. It takes its `ScanContract` from `com.lannevel.android.ui.qr`. It feeds `InvitationCodeHandler` from `dynamicLinkModel.dynamicLinkState`. The view model's link streams are changing elsewhere: other screens now read `invitationResultStream` instead of `dynamicLinkState`. So this subscription has to move to the stream that carries the link code, `linkCodeStream`. The scanner contract should come from `com.journeyapps.barcodescanner` rather than the app's own qr package. Nothing on the fragment gives the click dispatcher an entry point for the scan action, and I need to add one. The comment I'm writing ties it to `ClickDispatcher` case 3, and I still need to confirm that case is wired to this fragment.

I'm making the entry point only launch the permission request for `android.permission.CAMERA`, not the scanner directly. `ResultCallbackHandler` probably starts the scan once the grant comes back, and that keeps the scanner from opening without camera access. I still need to check that a denied result does nothing and does not launch anyway. A test should pin down three things. Tapping the scan button asks for the CAMERA permission. A granted result launches the scan contract. A code emitted on the dynamic-link stream ends up in the input field.